When the "more" tab (GengduoActivity) sits inside the tab home and the user presses back, the back key is passed on as well as raising the exit confirmation. This closes the tab home before the user answers "确定要退出吗？". Back should only ask, and the app should close only after the user confirms.

Today the tab's onKeyDown for KEYCODE_BACK shows the confirmation dialog. The test ignores the return value, and the key probably still reaches the parent tab host. That host then finishes right away, so the dialog's answer no longer matters. The fix is for GengduoActivity to report the back key as consumed once it has shown the dialog, returning true rather than falling through to the default handling. Only the confirm action should then finish the parent. I would rather do that than add a special case in the tab host, because the screen that shows the question should own the key.

In the test I still build the tab as a child of the tab home through setParent. I assert that onKeyDown returns true, with a comment saying why. The existing checks stay as they are: the dialog message is shown, and confirming leaves tabs finishing.